The History tab job test covers the patient's history sub-tabs, and it also adds a hospitalization, a condition and a past pregnancy. It does not cover the family planning history at all. That sub-tab starts on "Unknown-not reported", and it should refuse to save an empty entry. Nothing checks that, and nothing checks that a filled-in entry (birth control method, number of children, an STD) shows up in the list afterwards. I want the job test to cover that whole flow, so that a break in the family planning form or its list is caught.

HistoriesJobTest opens the chart's History tab through EncounterJobTest.openChartTab. Each test moves to a history sub-tab with NotesJobs.showing and drives that sub-tab's add form. The class doc lists what gets added: a hospitalization, a condition and a past pregnancy. The past-pregnancy test fills the form, taps btnSave, and reads the list's words to confirm the new record. Family planning has no test of its own, so that form's empty-save guard and the way it renders a record go untested.

I'll add a test in the same style. It waits for FamilyPlanningHistoryFragment to show "Primary Birth Control Method: Unknown-not reported", which confirms the starting state. It then taps addFloatingBtn and waits with Jobs.settle until the current fragment is an AddFamilyPlanningHistoryFragment. I'd rather wait on the fragment type than on screen text, because the form's labels could also appear in the list. The first btnSave tap comes before any input, and I assert that the latest toast reads "Empty data cannot be saved". That guard is the only rule the form really has, and it is the reason the test name says a record is added "once it holds an answer".

Next the test fills three kinds of input. The spinner sp_birth_control gets set with RecordJobs.pick. The children count is typed into edt_children_you_have, which is a FloatLabeledEditText, so I go through its getEditText(). That needs an import of util.utilities.FloatLabeledEditText along with the two family planning fragment classes. The STD is a checkbox, tapped by label with NotesJobs.tap. I expect the "Chlamydia*" label to carry a literal asterisk, and the row should echo it back. A second save should return to the list. There I wait for the primary method line to read "Oral contraceptive", then pull the row containing that text. On that row I assert "Children: 3" and "STDs: Chlamydia*", with the row's words as the failure message so a mismatch is easy to read.

If the list shows a summary header and also a record row, scoping the check with NotesJobs.row keeps "Children" from being matched somewhere else on the screen. The class doc should list the new addition too, and it gets wrapped across two lines. No production code changes for this. If the label text or the row format turns out different, the test will say so.